The profile screen's gallery avatar flow resolves the picked image's path through a file helper in the common util package. Path resolution should come from the app's own util FileUtils instead, for both file and content uris, so the upload and crop flows keep working.

Right now FragmentProfile imports FileUtils from cn.valmetia.common.util and calls getFilePathFromUri on the uri the gallery returns. That path becomes avatarFile, the upload target, and the crop writes back to the same uri. I want this screen to depend on cn.valmetia.util.FileUtils, which already holds the mime-type helper. So I add a getPath(Context, Uri) there. It returns uri.getPath() for the file scheme. Otherwise it queries the MediaStore.Images.Media.DATA column through the content resolver, closes the cursor, and returns null when nothing is found or the uri is null.

Then I switch the import and the call site here. Another screen that imports FileUtils switches the same way. Any remaining callers of the common helper still need a look. One edge case: if getPath returns null, new File(imagePath) throws. That is worth checking against how the old helper behaved. A test should pin down the file-scheme path, a content uri resolving through the data column, and the null cases.